The oil installment application screen still calls its backend endpoints (loading the basic-info questions and saving the answers) over plain HTTP. The app's API requests should go over HTTPS instead, the same way across every presenter, so these screens keep working when cleartext HTTP is refused.

Today `loadBaseInfo` and the save call for the base-info answers each pass a hardcoded `http://` URL to `addJsonRequest`, with the host, port 8080 and `/api/app/apply/...` path inline. Many other presenters, and the captcha helper in `BasePresenter`, hardcode URLs the same way. Their hosts differ, so the scheme has to be fixed at every call site. I could pull a shared base-URL constant out and route everything through it. But the URLs are literal per presenter today, and the hosts are not uniform. So I'll keep this step small and only switch the scheme to `https://` in each literal, leaving the host, port, path, params and callbacks alone.

Some things still need a look. The server has to actually accept TLS on port 8080. The HTTP client also has to accept the certificate presented for a bare IP address, which I should probably check in the network setup. I'll search the project for any remaining `http://` literals so no endpoint is missed. A test should assert that every request URL these presenters build starts with `https://` and keeps its original path.